The PK status poller makes its network calls and schedules its timer through opaque names such as `d.j.a.a.a(...)`, `d.j.a.c.g_2`, `d.j.a.a.i().a(this)` and `Schedulers.b()`. Nobody can tell what these do without digging. The poller should read in terms of the HTTP library's own clear entry points, and its behaviour must not change.

Right now `requestPkStatus` builds a GET for `ApiUrls.PK_STATUS_URL` through `d.j.a.a.<String>a`. It tags the request with `this`, sets `retryCount(0)`, passes `isPk`, and handles the result with an anonymous `d.j.a.c.g_2` callback. `cancel()` drops tagged requests through `d.j.a.a.i().a(this)` and then disposes the timer. The timer subscribes on `Schedulers.b()`. The problem is only readability: none of these names says what it is. The dialogs and gift view nearby are getting the same treatment, so I'll keep this file in step with them.

I'll swap in `OkGo.<String>get`, `OkGo.getInstance().cancelTag(this)`, the named `RetvalCallback`, and `Schedulers.io()`, which is probably what `b()` pointed at. I'll add the imports for `OkGo` and `RetvalCallback`. Before relying on that, I need to confirm that `RetvalCallback` has the same base behaviour as `g_2`. The other unclear operators, `.b(...)` and `.a(...)`, I'll leave alone for now rather than guess their meaning. Tests should pin down three things: a GET with `isPk` is sent, there are no retries, and `cancel()` both cancels by tag and disposes the timer.